Login accepts a password as long as it matches the stored one while ignoring letter case and leading or trailing spaces, both in the offline check and when the password is passed in. A password should match only when it is exactly the same. The online authentication request also builds a new request queue on every attempt, and its retries wait longer each time, so a failing login can hang for a very long time.

Today verifyUser compares the stored `password` with `loginuserPassword` using trim plus equalsIgnoreCase. On top of that, OfflineLoginTask trims `userPassword` before passing it in. So "Secret" and " secret " both pass. I'll switch to a plain equals on the untrimmed values and stop trimming the password at the call site. The ADLogin comparison stays trimmed and case-insensitive, because user names are legitimately typed loosely. One edge case: a user who used to get in with an accidental trailing space will now be rejected. That is the intended behaviour. It probably also matters if any stored password really contains surrounding spaces. LoginActivity has the same comparison in its loop over `loginArray`, so it needs the same fix, or the two login paths will disagree.

On the network side, each call to Volley.newRequestQueue spins up a fresh queue with its own threads. Instead I'll route `authenticateUser` through the shared SingleInstance queue, in both login screens. With DefaultRetryPolicy(30000, 5, 1.0F), Volley grows the timeout by the multiplier on each retry, so the waits climb steeply. A multiplier of 0 keeps every attempt at 30 seconds while still allowing 5 retries. Tests should check that a password differing only in case or whitespace is rejected, that an exact match with a differently cased user name is still accepted, and that repeated logins reuse one queue.